The login flow reads poorly and misleads anyone who maintains it. The object that the login and new-password screens use to store the user's session is exposed under a name that suggests navigation, not stored settings. Every caller then casts it back to the preferences store type it already has. The login result handler also keeps its fragment and server response in dollar-prefixed fields that are awkward to read and search. The code should say what it means, so the saving of the token and user id is obvious at a glance. Behaviour must not change.

Right now the login result coroutine dismisses the dialog and then checks whether the response status is 1. On success it builds a "Bearer " token string and records whether the user is an employer through SettingsHelper. It then writes "user_id" and "token" by calling getNavigation() on the fragment and casting the result to PrefsStore. After that it registers a TokenCallback with FirebaseMessaging and opens the home activity. On failure it puts the response message into loginPhoneNumberError and makes that view visible. The fragment and response sit in public fields called $fragment and $response. Why they carry that prefix is unclear, and it makes every use harder to read.

The real cause of the confusion is in LoginFragment and NewPasswordFragment. Both declare `val navigation by lazy { PrefsStore(authActivity) }`. The property holds a preferences store, but its name hints at screen navigation. Because the name hides the type, Java callers add a (PrefsStore) cast that does nothing: the getter already returns PrefsStore. I could simply delete the casts and keep the name. That would still leave a misleading name on both fragments, and the name is the source of the problem. So I'll rename the property to `preferences` in both fragments and call getPreferences() directly. The casts and the PrefsStore import in this class then go away.

While I'm in this class I'll rename $fragment and $response to fragment and response. They are public fields, so every reference inside the class has to follow. That covers the constructor, invoke, create and invokeSuspend. Anything elsewhere that reads these fields also needs a check, though probably nothing does beyond this class. The same cleanup fits the small helpers around password recovery. DigitWatcher's $index, $listOfDigitEditText and $fragment become index, digitInputs and fragment. RecoveryCodeProvider's $fragment becomes fragment, and its redundant (Object) casts on getText() can go.

Renaming a Kotlin property changes the getter that Java sees, so every Java caller of getNavigation() on either fragment must move to getPreferences(). If one is missed, the build fails instead of misbehaving, which helps. NewPasswordObserver is one such caller: it writes the token the same way and needs the same treatment. It also has an unused `String str = (String) obj;` in its error branch. That local does nothing and can be dropped. Other references to the old name elsewhere in the project still need a search. The keys "user_id" and "token" and the "Bearer " prefix must stay exactly as they are, because other screens probably read them back. The branch on status 1 and the error-view handling keep the same logic.

In the same area, LoginClickListener's `clickAfter` parameter gets the clearer name `action`. Its keyboard-hiding code passes the literal "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE says the same thing without needing the comment. CityItemSelectedListener writes the selected city's id into `categoryId`. A city listener should set `cityId`, so I'll point it at the right field. This one is a real fix, not a rename, and should be called out as such.

A test should pin down the unchanged behaviour. When the response status is 1, the preferences store should end up holding "user_id" equal to the response id and "token" equal to "Bearer " plus the returned token. The employer flag should be set and the home activity opened. When the status is anything else, the phone-number error view should show the response message and become visible. For the new-password path, a status of 1 with message "success" should still store the Bearer token. For the city spinner, choosing a city should set cityId and leave categoryId alone.